Weather lookups currently fail because their request addresses are built from the app's own server root rather than the weather provider's, and the forecast and current-conditions pages sit on different provider hosts. The data-building method should also stop posting its payload to the server.

Right now `sendWeaServiceData` builds both weather requests by appending a path to `DefineData.rootUrl`. For id 1 that is the full forecast page, and for id 2 it is the `/data/sk/` current-conditions page. Those paths belong to the external weather service, not to our backend. On the provider side, the forecast and the current conditions are served from two different hosts. So no single root prefix can serve both. I could add new constants in `DefineData`, but that means touching another file for two fixed third-party addresses. Writing each full provider address inline in its own branch is simpler and keeps the two hosts separate. Any id other than 1 or 2 still sends nothing, and both calls still go through `HttpUtils.getString3` with GET and the same handler.

In the method above, I am dropping the `HttpUtils.getString` POST to `DefineData.url`. The payload is still logged through `MyLog` and printed, along with `code` and the URL, but no request goes out, so the handler never gets a reply from that path. Any code waiting on that reply probably needs a look. A test should check the exact URL requested for ids 1 and 2. It should also confirm that the data method makes no network call.